The user-behavior upload job (type 2501) still depends on the chat module's network helper and on the top-level Job class in app.cloud. Both are being consolidated. The job should keep its behavior: collect device and account details and send events only when the network is available. It should sit on the consolidated job base and the shared utility network check, so it no longer ties into the chat package.

SendUserhaviorJob extends the standalone app.cloud Job. In doExecute it casts the data to Operation and checks NetworkStateUtil.isNetworkAvailable(app) from the chat package before building the event list. It then checks Util.isNotLoggedIn to decide whether to attach account details. The chat dependency is the odd one out, since the class already imports Util for the login check. The job base is probably moving to a nested Job inside BackgroundWorkService. I plan to switch the superclass to BackgroundWorkService.Job and route the network check through Util.isNetworkAvailable. I am not adding a local helper, because that would duplicate logic Util is meant to own.

I still need to confirm that Util.isNetworkAvailable exists with an Application-compatible signature. I also need to confirm it returns the same result as the old helper when there is no connection or connectivity is only partial. I should check that the nested Job keeps the doExecute(Object, Application) contract and the type-2501 registration. The stray blank line left in the imports should be cleaned up. A test should cover two cases: with the network down, no events are sent; with the network up and the user logged in, account details are included.